In the tournament lobby, every server request that fails or gets a rejected reply is sent again at once, with no pause. This covers joining a table, cancelling the player's table, the tournament join step and finishing the tournament. When the connection drops or the server keeps refusing, the screen floods the server with back-to-back requests and keeps the device busy. Retries should instead wait about half a second between attempts. The other lobby, login, friends and game screens are getting the same treatment, so the whole app backs off the same way.

Right now each request method in this screen builds a Handler. In the branch for `what` 1 (request failed), and in the branch where the reply doesn't pass the check, the handler calls the same method again directly. This applies to SendJoin1, cancel_table_request, create_tournament_request and tournament_close_request. A new request goes out the moment the previous one comes back bad. While the network is down, that is a tight loop of requests. Each turn still passes through the message queue, so it is probably not blocking the UI outright, but it wastes battery and bandwidth. It also hammers the server at exactly the moment it is struggling.

The simplest fix is to keep the retry in the same place but defer it. The handler is an anonymous Handler subclass, so inside handleMessage I can call its own postDelayed with a small Runnable that re-invokes the method after 500 ms. That keeps the work on the main thread where these handlers already run. It also needs no new fields and doesn't change which branch retries and which gives up. I'm not using Thread.sleep, because it would freeze the UI thread. I'm also not building a backoff or retry-limit helper right now. The same one-line pattern is going into lobby_tables, lobby, login, the friends screens and the game screen. A uniform fixed delay keeps them consistent, and a shared policy can come later if needed.

The success paths stay as they are. Only the failure branches and the rejected-reply branches change. In tournament_close_request, the path that shows the long toast and re-enables the finish button is untouched, and only the two retry branches get the delay. The doc comments on cancel_table_request, create_tournament_request and tournament_close_request currently say the retries happen immediately or with no delay. They have to say 500 ms instead, and so does the inline comment in the SendJoin1 failure case.

One edge case: a delayed Runnable can still fire after the user leaves the activity. That would send a request from a finished screen. Today the immediate retry has the same issue, just without the gap. Whether it needs cancelling on destroy still needs a look, but it is outside this change. The Runnable also re-creates a fresh Handler on each attempt, just as the direct call did, so no state leaks between retries. There is still no cap on attempts. The only difference is the pacing.

A test should use a stubbed request that reports `what` 1 and then check that the next request is not issued before 500 ms but is issued after. A second case should send a reply that fails the check and expect the same delayed resend for each of the four methods. A third should send a good reply and confirm that no retry is scheduled and the existing handling (opening the table, lobby tab 5, toast) still runs at once.